Order detail lookups through the transaction endpoint only identify the user, never the order, so the backend cannot tell which order the caller wants. The request needs to carry the order's identifier so the correct order is returned to the user.

Right now `getOrderByOrderId` in `PazaramaBFFService` is a GET to "/transaction/getOrderByOrderId" whose only input is the `X-UserId` header. Despite its name, it sends no order identifier, so the backend has nothing to pick a specific order by. The fix is to pass the order id along with the user id. Since the endpoint is a fixed path with no `{orderId}` placeholder, unlike `getOrderRefundInfo` which uses `@Path`, I'll send it as an `OrderId` query parameter rather than changing the path. I'm making it `String?` because callers may not always have an id. Retrofit leaves out a null query parameter, so those requests look the same as they do today.

Every caller of this method, probably a repository or data source and whatever use case sits above it, has to be updated to pass the order id through. A test should check that the request carries `OrderId` when an id is given and leaves it out when the id is null.